Several UI tests reach into another screen's test class, SearchEntranceActivityTest, to borrow its tap-by-text and shown-text helpers. This couples unrelated tests to that one test class. The shared view-walking helpers should live in a common test utility that every test can use without importing another test.

Right now this ingredient-insert test imports SearchEntranceActivityTest only so it can call its click helper on the entrance screen's decor view and tap "search for ingredient". Many other tests do the same thing with click and shownTexts: the suggestions, text-search, recently-viewed and similar-ingredient tests. EffectFeelingRecommendProductActivityTest even keeps its own private copy, tapOwnText, along with Compose semantics imports. Each test class is supposed to cover its own screen, so borrowing helpers from one of them ties these tests to that class.

The common entry point is AppStart, which every test already uses for launch, idle and textsOnceShown. So I'll move the helpers there as tapDeepest and laidOutTexts. In this file that means calling AppStart.tapDeepest and dropping the import. The behaviour has to stay the same: the tap must hit the deepest view whose text matches, return whether something was tapped, and this test must still see SRCHIngredientInsertActivity start next. I still need to check the other callers once the helpers move.